The bottom bar on the cart stepper screen no longer matches the shared navigation bar. It should still highlight the cart tab, still show it from the parent account's point of view, and still show the pending-order count, so the screen builds and behaves as before.

Right now CartStepperContent calls NavigationBar with currentTab set to NavTab.CartTab.CART, currentStatus set to OrderStatus.Parent, and newPendingOrderCount taken from uiState.value. The navigation bar's parameters have been renamed and retyped. The selected tab is now passed as the tab itself instead of a nested constant. The parent/child distinction is now an account role from app.orderstatus rather than an order status. The count goes into a parameter called index. That last name is unclear for a count, so I need to confirm that NavigationBar really treats it as the pending-order badge and not as a position. Otherwise the badge could silently show the wrong thing.

I'll update the imports to match the new role type and bring in BottomNavUiState. I'll keep reading uiState.value inline so that changes to the count still trigger recomposition, as the existing comment notes. I am not wrapping or adapting the old arguments. This call site should follow the new API directly. Related cart code is being renamed in the same change, including the dispose callback and banner click handler, so those still need a compile check. A test should pin that the cart tab is selected, the parent role is applied, and the badge reflects newPendingOrderCount.